The model tree listener still uses the old selection manager and the old connector view type. Connectors on diagrams are now ElementFigure instances, so clicking a connector in the model tree no longer selects its diagram element. Selecting a shape or a connector from the tree should highlight the matching element on the diagram again.

In ModelTreeListener3 the handler checks the clicked element. For a ShapeView it selects shape.getOwnerDiagram() through desktop.getSelectionManager().select. For a ConnectorView it selects connector.getView(). The diagram code is moving connector views over to ElementFigure: DiagramLoader now casts the connector map entries to ElementFigure and calls setView on them. The instanceof ConnectorView test is probably never true anymore, so connector clicks fall through and select nothing. I am also replacing the selection manager call so that this listener goes through the same path as the rest of the migrated code.

I change the connector test and cast to ElementFigure. Both selections go through desktop.getHost().setSelectedElements with a one-element DiagramElement5 array. I keep the shape branch first because I still need to check whether a ShapeView can also be an ElementFigure. I also need to confirm that ElementFigure.getView() and getOwnerDiagram() return something assignable to DiagramElement5. A test should click a shape and a connector in the tree and check that the host's selected elements are exactly the single matching element. It should also check that any other node type leaves the selection unchanged.